The double-back-to-exit window is written as a bare 2000 in the back-press handler of the menu screen, and the same literal is repeated in the coupons, news, card, user-details, phone-login, map and order screens. If that window needs to change, every copy has to be found and edited by hand, and missing one leaves the screens behaving differently. The window should come from one shared value, and exit behaviour must stay exactly as it is today. While in this class, the scroll and delay calculations carry `(int)` casts that add nothing and make the lines harder to read. They should be cleaned up with no change to behaviour.

In the menu view's `onBackPressed`, if the drawer is open, the first press closes it. Otherwise the handler checks `mBackPressed + 2000 > System.currentTimeMillis()`. When that holds it calls `getContext().finish()` and `this.finish()`. When it does not, the else branch runs. The coupons, news, card, user-details, phone-login, map and order views each carry the same check with their own copy of 2000. Nothing here is broken. The problem is the duplication: the window is one product decision spread across eight places.

I'll replace the literal with `TIME_INTERVAL` in this class and do the same in the other views, so all of them read one name. Before relying on it, I need to look up where `TIME_INTERVAL` is declared. I need to confirm that every one of these views can reach it, probably through `BaseView` or a shared constants holder, and that its value really is 2000. If it isn't, the exit timing changes without anyone noticing. A per-view constant would make the duplication look tidier without removing it. A resource integer would work, but the check is plain Java arithmetic and the other views move to the same identifier, so a code constant fits better. The type also matters. `mBackPressed` is probably a `long` timestamp, so adding an int or a long constant to it stays correct either way. Keep the comparison strict, so a second press exactly at the window boundary still does not exit.

The `(int)` casts in the two group-click runnables are a separate cleanup. `getDimensionPixelSize` and `getInteger` already return `int`, so the casts do nothing. I checked precedence case by case. In `(int)(size/2+40)` the whole expression is already int arithmetic. In `(int)size/2` the cast binds only to the call, which is already an int. In `50 + (int)getInteger(...)*getChildrenCount(...)` the cast again binds only to `getInteger`. Dropping each cast therefore leaves the same integer division and the same sums. The scroll offsets, the 120 ms scroll duration and the delays before `duringExpandable` is reset stay the same.

Beyond the other back-press views, I also want to look for any remaining hard-coded 2000 in the project that represents this same window. The order view also has a raw `84375` in `onRequestPermissionsResult`. It should switch to `PermissionsManager.PERMISSION_GPS_CODE`, which must hold the same number that code passes when it requests the permission. If it doesn't, the result would never match the case.

A test should fix the back-press timing. With the drawer closed, a second press shortly after the first finishes the activity. A second press after the window has passed does not finish it and instead records the press again. A press exactly at the boundary does not finish it, because the comparison is strict. With the drawer open, a press only closes the drawer. The test should read the constant rather than repeat 2000, so it checks that every view uses the shared window. For the scroll code, a simple check that expanding a group still leads to the same `smoothScrollToPositionFromTop` offset is enough, since the arithmetic is unchanged.